The storage wrapper calls its key-value backend through one-letter methods (c, m, s, d, k). Nobody can tell which operation each one performs, and the calls break against a backend build that exposes only its documented API. The wrapper should call the backend's named encode, decode and remove methods, and its behaviour should stay the same.

Today MmkvStorage forwards each KeyValueProxy call to single-letter methods on mmkv. Judging by the wrapper method that calls each one, c reads a boolean, m writes the boolean value, s removes a key, d reads a string and k writes a string. The names say nothing, so a reader can only infer the meaning from context. These calls also probably stop compiling against the MMKV library's public API. I am mapping each one to the library's own name: decodeBool, encode, removeValueForKey and decodeString. Both put methods now go through the overloaded encode, so the compiler picks the right overload from the argument type. For a String argument that is the string overload, which matches what k did.

I am changing only the calls. Everything around them stays as it is: the try/catch blocks, getBoolean returning false rather than defValue on an exception, getString returning "" rather than defaultValue, and the silent swallowing of write and remove failures. Other call sites of these short names elsewhere probably need the same renaming. A test should round-trip a boolean and a string, check that remove clears a key, and check that missing keys return the caller's default.